Several observe and binding helpers still depend on the old BinderAdapter, while the screens now hold MultiTypeAdapter instances. SubmitHelper.enqueue has to accept a MultiTypeAdapter and still put the network-error placeholder into the list, so callers compile and keep showing the error state.

Right now SubmitHelper.enqueue takes a BinderAdapter and calls the static BinderAdapter.insertItems with a one-element list holding a new NetErrorItem, inserting it at the given index. The screens have moved their adapter fields to MultiTypeAdapter, so this signature no longer matches what callers pass. I could rebuild the insert-at-index behaviour by hand on MultiTypeAdapter. Instead I'm using the shared placeholder helper, AdapterPagesKt.showNetError, which the sibling helpers also lean on for their showEmpty and showError cases, so every empty or error page goes through one place.

One catch: showNetError receives only the adapter, so index becomes unused. I'm keeping the parameter so existing call sites compile. Whether showNetError replaces the list or inserts is something I still need to confirm in that helper. The imports for NetErrorItem and AppUtilsKt go away. A test should check that after enqueue the adapter shows the net-error placeholder.